The player's `speed` setting is misnamed. Its value is handed to the render's `setFixedSize` to choose how video fits the view, so it is really a scale type. The name misleads anyone changing playback rate or view scaling. The player's API should call it a scale type, for callers and for subclasses such as `SimplePlayer`.

Right now `BasePlayer` stores an int field `speed`, exposes a protected `getSpeed()`, and has a public `setSpeed(int)` that only assigns the field. The one consumer is `SimplePlayer.setSpeed`. It calls super and then passes `getSpeed()` as the first argument of `render.setFixedSize`, along with the buffered position and the video height. So the value decides how the render sizes itself, and it has nothing to do with playback rate. I'm renaming the field, getter and setter to `scaleType`, `getScaleType` and `setScaleType` rather than adding a second field. Keeping `setSpeed` as an alias would preserve the confusion, and nothing else in the base class seems to read it.

Because `setSpeed` is public, every override and every caller must move to the new name in the same change. `SimplePlayer` overrides it, and there are probably call sites in UI or settings code that I still need to search for. A test should check that calling `setScaleType` on a `SimplePlayer` that has a render passes the same value to `setFixedSize`, and that nothing fails when there is no render.